When a car-group event is created or edited, the start and end dates the user picks appear on screen but never reach the event that is submitted, so the server gets no dates or stale ones. Editing an existing event also shows the wrong dates, near 1970. Picked dates should travel with the event as sent, and existing events should show their real dates.

In CreateActivity the date picker's onDateSet callback only writes the chosen "yyyy-MM-dd" string into startDateView or endDateView. eventInfo is never touched, so whatever builds the create.event payload from eventInfo sends no picked dates. Submit validation probably checks eventInfo too, which would explain "Choose a start date first" even after a date is picked; that still needs a look. The fix is to parse the string back with DateUtils.toTimestamp and store it through setStart_date and setEnd_date in the same branch that updates the view. I keep eventInfo as the single source of truth rather than re-reading the text views at submit time.

Start_date and end_date appear to be Unix seconds, since the test compares against the parsed day's milliseconds divided by 1000. I should confirm that toTimestamp returns seconds, not milliseconds. That also explains the edit-mode bug: formatTimestamp is handed seconds where it wants milliseconds, so the display is divided by 1000. I'll leave cycle_start and cycle_end alone. The test should pick 2030-05-01 and 2030-05-03, check both labels, submit, and assert that the server's start_date equals that day in seconds. It should also check the toast shown before any date is picked.